In CourseMethod663, the verb whose tutor translation is "отменять" is held in a variable named changeWord2. The name suggests a different verb, and that makes it easy to mix up which conjugation block belongs to which word. The variable should be named after the verb it actually holds.

The block takes the next word from wordIt, gives it the translation "отменять", casts it to Verb, and fills its conjugations through verbConjugationIt with forms like " отменя́ю" and " отменя́ешь". The comment above it says that the conjugation strings are never checked against the word's own translation, so keeping each block consistent depends on the reader. The name changeWord2 works against that. It points to some "change" verb and a numbered sibling rather than to "cancel". I am renaming it cancelWord at its declaration and at both uses, the addTutorTranslation call and the cast.

The related renames in other course files, such as verbPedir to verbPreguntar and woZhatj to woTrjasti, follow the same rule: the name matches the headword. Only the identifier changes. The order of next() calls and every string stay the same, so the word-to-translation pairing does not move. A rebuild is enough to confirm that nothing else in this method still uses the old name.